The private helper that sends remote-control packets in the favorites (MIDI) song list is misspelled "sendRemoconPakcet", and several sibling fragments and the key-change dialog carry the same "Pakcet" typo. Fix the spelling everywhere so the name reads correctly and can be found by search.

In this fragment, sendRemoconPakcet is a private method. It builds a ReqRemoconPackage from the RemoconPackageUserData key type and value, and it attaches the favorite entry id as option 0x04. The click handler calls it twice: once with key type 1100 for btnreserve and once with 1110 for btnfirstre. The only problem is the transposed letters in the name. Anyone searching for "Packet" misses these methods, and the typo tends to spread when code is copied between fragments.

The method is private, so renaming it to sendRemoconPacket only touches its declaration and the two call sites in this file. Behaviour is unchanged. For consistency, I am also fixing the same typo in SongLoveFragment_ARMR and ReserveKeyChangeDialog, and renaming sendPakcet to sendPacket in the search, sax, CCM and MS fragments. Each of those is private to its own class, so the renames should not clash. There is no new logic to test, so a successful compile is the check that no call site was missed.